Several local names in the Alerts list fragment are cryptic or misleading. The message handler that receives the network-check result is called `h`, and the drawable loaded by the image-download task is called `mIcon11`, which suggests an icon and a member field when it is really a downloaded banner held in a local. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on across the app.

Right now the fragment keeps a `Handler` field named `h`. Its `handleMessage` sets `online` from `msg.what` and, when offline, posts `updateRunnable` through itself. The field is passed to `isNetworkAvailable` with a 4000 timeout in two places: when the view is created and in the refresh branch of the options handling. The image task's `doInBackground` stores the stream-created drawable in a local `mIcon11` and returns it, or returns null if the download throws. Neither name says anything. The `m` prefix is also wrong, since `mIcon11` is a local and not a member.

I'm doing a plain rename: `h` becomes `handler` and `mIcon11` becomes `banner`. I'll fix the comment above the handler field so it no longer refers to "h". I considered inlining the drawable and returning it directly from the try block. I'm keeping the local so the null-on-exception flow stays exactly as it is. Every reference to `h` in this class has to change together: the two `isNetworkAvailable` calls and the self-post inside `handleMessage`. Otherwise it won't compile. There is no behavioural difference to test. A successful build and the existing refresh/offline flow still working is enough. The same style of rename is happening in other classes, but those are independent of this one.